The FIO request view models and related screens import helpers such as ItemBinding, LogUtils, Logger, RxTransformers, ARouterNavigator and ToastUtils from an "unnamed" package instead of from the libraries the project already uses: MVVMHabit, the binding-collection adapter and ARouter. These imports should point at the real library classes, so the module builds against its actual dependencies and the screens keep behaving the same.

FioRequestInViewModel builds its list with ItemBinding and posts the pending-request call for the current chain address. That call is composed through lifecycle binding, scheduler switching and exception mapping from RxTransformers, and failures are logged with LogUtils.d. All of these come from the "unnamed" package. The sibling view models use the same kind of helpers: Logger, RxTransformers, SingleLiveEvent, ToastUtils and ARouterNavigator, plus an odd `to1` type standing in for ItemBinding in a Java file. Those helpers mirror classes that exist under me.goldze.mvvmhabit, me.tatarka.bindingcollectionadapter2 and com.alibaba.android.arouter. The simplest fix is to point the imports and call sites at those real classes: RxUtils for the three transformers, KLog for logging, ARouter for navigation, and the tatarka ItemBinding. I won't add shim classes that forward to them.

In this file, only the imports and the call names change. The subscribe logic stays as it is: it toggles emptyVis and listVis, and on error it sets empty visible, hides the list and prints the stack trace. BR, CoinRepository, ItemViewModel and RequestBodyUtils keep their current imports, and I should check later whether they need the same treatment. Across the module every file has to move together, or mixed references will break the build. A test should confirm the module compiles, and that a failed request still shows the empty state with the list hidden.